The names for the script-interpreter state and the archive-source type are unclear and inconsistent. Script ops take ScriptState3 in some places and ScriptState in others, and ArchiveSource2 says nothing about what it holds. We want descriptive, consistent type names used everywhere so the code reads and maintains coherently.

Right now ScriptPushOp's constructor takes an ArchiveSource2 and passes it up to EventQueue. Its pushFieldValue op takes a ScriptState3 and pops from intStack through intStackSize. Other ops like ScrollPanel.popIntOperand use a separate ScriptState with stack and stackSize fields. Everywhere else, the state type is being unified as ClientScriptState and the archive-source type renamed to Language. So this file has to follow, or it won't compile against the new EventQueue constructor signature and the new state class.

The body of pushFieldValue already uses intStack and intStackSize, and those names carry over unchanged. Only the parameter types need to change here. I won't alter the scrambled stack arithmetic or the BitMask.mask30, 16 and RecordDecoder arguments. The check is simply that the project builds and that pushFieldValue still pops an index and pushes the entry's id the same way it does today.